One test in DoubleColumnAdTest forces a connected Wi-Fi network on the shadow ConnectivityManager right after Phone.start. That step isn't needed for the ad config and ad video to load. Drop it so the test only sets up what it depends on and is easier to maintain.

Right now the test queues a mock server response describing the ad video. It launches UgcSdkDoubleColumnTestActivity through Phone.start. Then it reaches into the ConnectivityManager shadow and installs a ShadowNetworkInfo for a connected TYPE_WIFI network. Only after that does it wait for AdConfigUtils.cachedConfig and build the activity. The network setup runs after Phone.start, so it can't be what triggers the config fetch. It looks like leftover scaffolding. Phone.start or the Robolectric defaults probably already report a usable network, but I still need to check that before relying on it.

I'll delete the shadowOf call and leave the rest of the flow alone: the mock response, the wait on cachedConfig, and building the activity and reading its decor view. The test should still show that the double-column ad renders using the mocked video. If the ad logic turns out to check network type, for example autoplaying only on Wi-Fi, the test will fail, and that is the case to look for. Once the call is gone, the imports for ShadowNetworkInfo, NetworkInfo, ConnectivityManager and Context may be unused in this file and should be removed if so.